The login-related Robolectric tests each repeat the same opening: launch the app, wait for the Log in button, click it, catch the started intent, and build the login activity from it. The same sequence appears in LogInTest, PhoneStepLogInTest and ForgotPasswordTest, and the sign-up tests repeat their own opening steps too. A change to the start-up flow would mean editing every copy. The tests should share one way of reaching the login screen, so that each test shows only the behaviour it checks.

Right now the login test launches through AppHost.launch(), finds btn_login, and waits up to 10000 ms for it to be shown. It then clicks it, takes the next started activity from the loading screen's shadow, checks that it is RegistLogin, and builds that activity with Robolectric.buildActivity(...).setup(). PhoneStepLogInTest copies these lines exactly. ForgotPasswordTest copies them but leaves out the class-name check. The copies have already started to drift apart, and that is the real cost of the duplication.

I will move the path into a package-level static method on LogInTest and have the other regist tests call it. The intent handling will go through AppHost.next(loading, RegistLogin.class), the same helper SignUpTest already uses for Terms and RegistSignUp, so this step works like the sign-up steps. Whether next(...) asserts the target class like the old assertEquals did still needs a look. If it does, ForgotPasswordTest gains that check instead of losing it. I am putting the method on the test class rather than in AppHost because only the regist tests need it and it depends on their flow.

After that, the imports that are no longer used go away: Intent, Robolectric, and any unused shadowOf in the files that call the helper. LogInTest still uses shadowOf and ShadowDialog, so I keep those. The existing tests cover the helper well enough: each one still has to reach the login fields, and a wrong target activity or a button that never shows up will fail there.